The mail list screen no longer builds. The classes around it have had their members renamed: the localizer, the saved view state, the ad manager, the task queue, the text font, the page label, the time formatter, the message model and the base item's owner field. The list screen still calls the old names. The Sent screen, the mail command handler and the compose screen have already moved to the new names. The list screen needs to catch up so the mail folders compile and keep working as they do now: paging, the ad row, delete confirmation, the select and back keys, and the date and time columns.

The list screen is a FormItem that draws the rows of a mail folder. It restores its position from a saved view state, adds an ad row on the last page, and sends select, back and delete keys to its owning MailScreen. Every outside member it touches still has its old name. It looks up labels with Localizer.findKey. It reads selection and cutoffTime from the saved state. It sets a banner height on AdManager and queues work with RunnableQueue.invokeLater. It draws with drawText and paintBackground, and sets label.text on the FolderIcon. It formats dates with getZoneOffset, formatTime and formatDate on row.timestamp. The new SentForm already calls Localizer.get, and MailCommandHandler already calls getSelectedItem, getItemCount and isAtLastPage on this list. So this class is the piece that has fallen behind.

This is a rename, not a redesign. I map each old member onto its current counterpart:
- Localizer.get for lookups. Identity matching in MailCommandHandler and ComposeScreen depends on getting the same String instance, so every label must come from the same getter.
- values and timestamp on the view state.
- RunnableQueue.post for the fetch task and for the delivery task. The delivery task is now MessageDeliveryTask, which takes the same listener and message.
- fillBackground, drawString and label.label for painting.
- getOffsetUnits, formatTimeOfDay and formatLocalDate, read from the message's date field.
- parent instead of screen for the owning screen, in the delete confirmation and in the select and back handlers.

I could add old-name aliases in each renamed class instead. But that would keep two vocabularies alive, and the other callers have already moved, so I update the caller.

A few mappings are more than spelling, and I want to check each before trusting it.

The ad manager now takes a byte through setScale, so I cast rowHeight. The row height is built from the font height plus a share of leftover space. I should confirm it stays within byte range on the screen sizes this runs on, or the ad sizing will quietly wrap.

The ad's link accessor becomes getTitle in both places that open the browser: openHelp and the action on the last page. I need to look at the ad model and confirm that this is the field holding the address, and not a display title.

The TextLabel flag that was centered is now altFont. I should check it still gives the same layout for the ad description.

The day comparison keeps its shape. It adds 3600 for daylight time, then compares day numbers after dividing by 3600, 24 and 1000. Whether the zone offset units match what the old getter returned needs a quick look in TimeFormat.

Outside this file, the classes that build a MailListScreen must still pass a ViewState and a ConfirmDeleteAction. SentForm does. Any other folder screens should be checked for the same constructor. The comment above the command handler now speaks of get. ComposeScreen's doc comment still says findKey, which is harmless but worth tidying.

A test should pin the behaviour down:
- Restoring from a ViewState brings back the same index, the same selection values and the same cutoff.
- A message dated today shows a time, and an older one shows a date.
- The page label repaints only when its text changes.
- Select and back reach the parent MailScreen with the saved state.
- Delete with a multi-selection builds a confirm action over every selected message.
- The action key on the last page opens the ad link, not another string.